In the places tests, two tests each repeat the same five steps to reach the location search screen. They launch the main activity, click the drawer's edit row, follow to the edit screen, press the add button and follow to the search screen. The path should be written once so both tests share it and a change to the navigation is made in one spot.

Right now searchListsMatchesAndSavesAPickedOneOnce and cancelClearsTheQueryThenLeaves both navigate by hand. Each calls AppHost.launch, clicks R.id.edit_location, follows into EditLocationActivity, clicks R.id.addButton, and follows into SearchLocationActivity. The second test then wraps the last follow directly in its search helper call with "york". The steps match line for line, so if the drawer or the edit screen's add button ever changes, both copies drift.

I'll pull the sequence into a static helper that returns the SearchLocationActivity and has a short doc comment naming the route. Neither test uses the intermediate MainActivity or EditLocationActivity afterward, so returning only the search activity loses nothing. I'm not turning this into a setUp method: the other tests in the class don't start on the search screen, and some probably want the main activity directly. The first test keeps calling search with an empty query and looking up R.id.search_list. The second passes the helper's result straight into search. The behaviour under test is unchanged, so the existing assertions are the check. Both tests should still pass with the same navigation order.